The fragments built on BaseFragment2 each give the same shared hooks a different name. One fragment calls the show/hide hook updateVisibility, and others call it setContainerVisible, setKeyboardVisible or updatePageState. Listener setup has the same problem. This makes the fragments hard to compare and maintain. Every fragment should use one consistent name per hook, with no change in behaviour.

In BankCardHomeFragment, the @Override for listener wiring is initListeners(View), and the visibility override is updateVisibility(boolean useAnim, boolean visible). That override returns early when getActivity() is null. loadMenuItems hands the list to menuAdapter and then calls updateVisibility(false, true) to show the hidden contentLayout without animation. The comment in initViews also refers to that name. Sibling fragments override what is probably the same base hook under other names, so nothing makes it obvious that they are the same contract.

I'll rename the listener hook to bindListeners and the visibility hook to setProgressVisible. Those names match what the other fragments are moving to. I'll also update the internal call and the comment so they don't point at a stale name. I'm only renaming: the bodies, parameter order and null-activity guard stay as they are. The parameter order is worth noting, because BankCardManageFragment's version takes the visible flag first. Because @Override has to keep matching, the base class declarations probably need the same rename, and that still needs a look. A build check should confirm the overrides still resolve. A behaviour check should confirm the content stays GONE until loadMenuItems shows it.